On the invitation screen, the QR code is generated again each time the screen starts, but every regeneration after the first comes out at the smaller cropped size instead of the intended 380×380. The shared QR file path is also published before the image has been written, and it is even kept when generation fails. The QR code should be encoded at the same size every time. Sharing should only ever receive a path to a file that has actually been saved.

createImage encodes the URL at QR_WIDTH by QR_HEIGHT, which start at 380. It then trims the white border with updateBit(bm, 18) and writes the bitmap's width and height back into those same fields. The next call, for example when onStart runs again, therefore encodes at the cropped size. Each start can shrink the code further. The fix is to keep the cropped dimensions in local variables named QR_WIDTH and QR_HEIGHT inside that block. They shadow the fields, so the pixel array and everything after the crop use the cropped size while the fields stay at 380. I could rename the locals instead, but that means touching every later use in the method; shadowing keeps the change small. I also need to update the field's doc comment, since it currently describes the overwrite.

The second problem is in the onStart thread. It assigns filePath before createImage runs. The share code passes filePath as the Sina Weibo "url", so it can get a path to a file that does not exist yet, or that will never exist if createImage returns false. I'll build the path in a local and assign filePath only inside the success branch. If creation fails, filePath keeps its earlier value, or stays null on the first start. The comment in the share code should say the path appears only after the file is saved. A test should run generation twice and check that both encodes request 380×380, and check that filePath remains unset when createImage fails.